Every test class in the library test package repeats the same setup: the Robolectric runner annotation, a fresh ServerStandIn rule, and an @After that idles the main looper so ButterKnife's debounce doesn't leak between tests. That duplication has already left stale imports behind. Also, the picture-text test in CoursewareTest only prints the opened item's title and author instead of checking them, so it cannot fail on a wrong detail page. I want the shared setup defined once and the picture-text detail actually asserted.

Today CoursewareTest, like BooksTest, CollectionsTest, DownloadCacheTest, PickersTest, SearchTest and ViewerTest, annotates itself with @RunWith(RobolectricTestRunner.class), declares a public ServerStandIn rule, and defines an idle() method that calls shadowOf(getMainLooper()).idle() after each test. All copies are identical. Several files carry imports nothing uses any more. CoursewareTest still imports MainActivity, and others import things like JSONArray, PayActivity and ShadowStatFs.

I'll move the runner, the rule and the @After into one abstract base class in the same package and have each test class extend it. An abstract base fits better than a custom rule chain because JUnit inherits @RunWith, @Rule fields and @After methods, so the subclasses need no annotations at all. Each test still gets a fresh ServerStandIn because the rule is an instance field. Once the inherited pieces are gone I'll prune the imports. Some classes still need shadowOf or getMainLooper for their own bodies, so I'll check each file before removing those static imports.

In CoursewareTest the picture-text test ends with a System.out.println of tv_title and tv_author. I'll replace it with assertEquals on each view's text converted with toString(), expecting "暑期集训营开营啦" for the title and "作者:王校长" for the author. These values should match what the ServerStandIn fixture serves for the first grid item. That pins down both the item that is opened and how the author label is formatted.